When something goes wrong while the quick-actions tile builds its layout, the tile's result future is never completed. The host then waits on a request that neither succeeds nor fails, and the tile can sit blank with no error to act on. Any failure in the layout job should fail that future with the original exception. The exception should still surface to whatever runs the job. The success path, including the case where the status lookup times out and the generic label is used, should behave as before. The layout imports also need to resolve against the current class names.

Today `QuickActionsTileService.QuickActionsLayoutJob(completer)` waits a bounded time for status and lock state. It then builds the box, column, text, modifiers, fingerprint and timeline, and only as its last statement calls `completer.set(TileData(tile))`. The comment there says it plainly: an exception leaves the completer unset. Any throw from a builder call, a cast, or a resource lookup abandons the `ResultCompleter`. The future the tile request is waiting on then never resolves. The same file's imports name types such as `app.layout.BoxMessage` and `app.layout.TreeFingerprintMessage`. Those do not line up with the names the neighbouring `TileTask` code now uses, such as `Box`, `Column`, `LayoutElement` and `Modifiers`, so they need retargeting too.

For the imports, I point each one at the real type and keep the old short name with an `as` alias: `Box as BoxMessage`, `Container as RowMessage`, `FontSize as SpMessage`, and so on. That leaves the long layout body untouched. Some targets keep unclear short names (`t1_2`, `S0_2`, `m1.d_2`, `B1.d_2`). I alias those the same way rather than guessing at better names.

For the failure path, I could put a try/catch inside the suspend function itself. But `TileTask` starts jobs through an `h2.e_2` object whose `j(p1, p2)` starts a suspend block against the passed continuation. The other jobs in the project (`AutoResetFlag`, `FlashPulse`, `ResetAfterDelay`, `DelayedStateCommit`) follow exactly that shape. So I add a `QuickActionsLayoutJob` class taking `completer`, `service` and an unused `completion`, matching their constructors. Its `j` runs `service.QuickActionsLayoutJob(completer)` inside a try. On any `Throwable` it calls `completer.setException(e)` and rethrows. Rethrowing matters because the coroutine machinery and the service scope should still see the failure instead of a silent success. The function keeps a single job: build and set.

On edge cases: the timeout is handled with `withTimeoutOrNull`, so it yields nulls rather than throwing. That path still reaches `set` and is unaffected. Cancellation of the service scope surfaces as a `CancellationException`, which this catch also turns into a failed future. That seems right, since a cancelled request should not hang either. `set` is the last statement, so there is no throw after the completer is already fulfilled. The one exception would be `set` itself throwing, and then `setException` on an already-set completer probably does nothing. I still need to check that the call site in `TileTask` for kind 2 builds this class with the completer, the service and the completion argument, in that order. The comment above `set` should now point at the wrapper.

A test should pin three things down. First, forcing a layout step to throw completes the completer exceptionally with that same throwable, and `j` still propagates it. Second, a normal run sets exactly one `TileData` and never calls `setException`. Third, when the status wait times out, a tile is still produced.